The view binding classes, including SwipeRefreshListBinding, implement an interface named C3.b_2 and look up child views through a helper called C3.c_2.a. Both names are opaque, which makes the bindings hard to read and keeps them apart from standard tooling. They should implement the standard AndroidX binding contract and use its child-lookup helper, with binding behavior left unchanged.

Right now SwipeRefreshListBinding implements C3.b_2. In bind it calls C3.c_2.a(rootView, id) for the SwipeRefreshLayout (id 2131297398) and then for the RecyclerView (id 2131297512). When either lookup returns null, it breaks out of the missingId block. The unclear names suggest that C3.b_2 is the view-binding interface and C3.c_2.a is a find-child-by-id helper. That is probably true, but I should confirm it before swapping them. If it holds, the swap is a rename with no change in behavior.

I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I will keep the labeled-break structure, the id order and the casts as they are. This class is merge-based: rootView is the caller's parent and not an inflated view, so the lookup still has to search under that parent. The same swap goes into the sibling bindings, such as SideBarListBinding, ProgressListBinding, RecyclerPanelBinding2 and TitledListBinding. The viewbinding dependency also needs a look. A test should check that bind succeeds when both ids are present and still throws when either one is missing.